The diagnosis dialog ("问题诊断"), opened from the trip top bar and the loading screen, has no way to see or update the app version. Today it shows only the network test, the 5 / 10 / 30 minute log, "复制日志", "邮件反馈" and "完成". Put the app's version row at the top of that dialog: the current version, a "检查更新" action, and, when a newer build exists, "下载新版" and "24 小时后提醒". It should behave the same as the version row in settings. Users who hit problems usually come here first, and an outdated build is a common cause.

Right now `FeedbackPrompt.show` builds the dialog through `J.F0_2.a`. Its body slot is a single composable lambda: `WeekendsScreen(scope, context, copied, logText, running, message, saved, minutes)` wrapped by `V.b_2.b(-1563406431, …)`. The buttons slot holds `SwitchComposable` case 2 for mail. That body slot only takes one lambda, so there is nowhere to put a second block above the network test and log.

The version row already has a shape elsewhere: `SettingsScreen` kind 1 with "检查更新", then "下载新版" / "24 小时后提醒". I'd rather reuse it than copy the check, snooze and download logic into `WeekendsScreen`. That keeps one implementation behind both screens. It also leaves `WeekendsScreen` focused on the log, while settings and the diagnosis dialog can't drift apart.

`SettingsScreen` needs its own state, so `show` has to create it. That means the `daiwa` SharedPreferences, plus remembered states for the new version, the status label, a checking flag, and a long holding the time of the last check. These are remembered at the composer's current place like the existing `logText`, `saved` and `minutes`. I fetch the prefs on each composition rather than remembering them. That is cheap, because the Context caches the instance.

For the layout, I replace the body lambda with one that opens a Column spaced 8 and emits both pieces in order: `SettingsScreen(...).h(c, 0)`, then `WeekendsScreen(...).invoke(c, 0)`. I write the Column as a small private inline helper, `column`. It does the same node bookkeeping a Column normally does: measure policy, composite key hash, locals, modifier, node create or reuse, set the policy, locals, key hash and modifier, run the content, then end the node. Keeping it inline and local to this object avoids adding a shared layout utility for one caller. The group key `-1563406431` and the dialog's other arguments stay as they are, and so does the restart lambda that calls `show` again. The class comment should now say the version row sits above the log actions.

Edge cases live mostly in the snooze path. After "24 小时后提醒", the offered build and a snooze deadline about a day ahead have to be written to prefs. A later "检查更新" should then say the version is snoozed and not offer the download again. When the server reports the same build as the installed one, the row should read "已是最新版本" with the current version. "下载新版" must open the download URL in a VIEW intent. The checking flag should keep repeated taps from overlapping. Whether `SettingsScreen` kind 1 already handles that is something I still need to confirm.

A Robolectric test should drive this from MainActivity, against a stub server answering `api/app-version.json`. It opens "问题诊断" and checks that the version line is there. It taps "检查更新" and waits for the new-version text with both buttons. It taps "下载新版" and asserts an ACTION_VIEW intent with the URL. It taps "24 小时后提醒" and asserts the stored build and a snooze time more than 86,000,000 milliseconds ahead. It rechecks and sees the snoozed message. Finally it serves the current build and sees "已是最新版本", and the recorded requests to the version endpoint should number exactly three. A second test should confirm that the network test, log window switching, copy and mail still work with the row above them.